NoticeBar can be changed after it is created: callers can reset the direction, duration and click callback at any time, and can reach into its TextView. Configuration should be settled when the bar is created, so a bar cannot be half-configured or altered once it is shown.

Right now NoticeBar exposes fluent setters, setDirection, setDuration and setClickCallback, plus getView, which hands out the underlying TextView. setClickCallback also derives the clickable flag from whether the callback is non-null, and the constructor wires a ClickForwarder onto the view. Because every field can be changed between construction and show(), or even afterwards, the bar's state is never certain. I am dropping these mutators and the getter and moving configuration to the point of creation, probably through a builder or constructor arguments. Keeping the setters alongside a new path would leave two ways to configure the same thing.

The rule that clickable is true only when a callback is present must carry over to wherever the callback is now supplied. Every caller that chains these setters or uses getView needs updating and still needs a look. Tests should check that a bar created without a callback is not clickable and one created with a callback is, and that show() uses the chosen direction and duration.